Layout inflation in AppInfoMenuItem and the menu item classes goes through the separate DialogLayoutRes holder rather than the app's generated R class. We want every inflate call to use the standard R.layout ids, so layout references follow one consistent, build-checked path and the extra indirection can go.

Today AppInfoMenuItem inflates layout_item_app_info through DialogLayoutRes.layout_item_app_info. It does this only when the recycled view is null, with no parent attached. The sibling menu items do the same for their divider, margin, hinter and empty layouts. DialogLayoutRes duplicates ids that aapt already generates in com.syrovia.wddl.R. Keeping that second table is a maintenance risk, because its values can drift from the real resources. So I want to reference R.layout directly. I keep the inflate arguments unchanged: a null parent here, and whatever parent and attach flags each sibling already passes. Only the resource source changes.

The same sweep covers the other classes that use DialogLayoutRes, StyleableRes, DisplayUtils or UnitConverter, including MarginItem, DividerItem, EmptyItem, HinterItem and EnhanceTabLayout. Each file needs the com.syrovia.wddl.R import, and any DialogLayoutRes import it no longer uses should go. Whether DialogLayoutRes has other users still needs a look before anyone deletes it. A test should inflate each item type with a null convertView and confirm the expected view ids, such as ViewIds.appIcon, resolve without a cast or lookup failure.